The password-hashing helper's parameter names mislead. The first value is the username, yet it is named `auth`. The third is a token, yet it is named `cookie`, and the doc comment has to explain that mismatch. Readers can mix up the inputs. The names should match what is passed in, with no change in behaviour.

Today `GetHashedPass(auth, pass, cookie)` concatenates the three values, takes `GetSHA256` of that string, and returns the Base64 (NO_WRAP) of the hex text's bytes. The doc comment already calls the inputs username, password and token. Its first sentence only exists to say the token arrives under the name `cookie`. The cause is nothing more than naming drift. I'll rename the parameters to `user`, `pass` and `token`, build `pre` from them in the same order, and drop the apologetic sentence. The rest of the comment stays, since the 64 hex characters still become 88 Base64 characters.

Renaming keeps the call sites untouched because Java parameters are positional. Changing how callers pass the values would ripple outward for no gain. The concatenation order is what matters, so a test should pin the output for a fixed user, pass and token and confirm it is 88 characters. Similar renames elsewhere (`hash`, `needLogin`, `logged`, `classNames`, `statusTask`) follow the same clarity-only spirit.